The credentials refresh function, and several classes like it, still refer to their reactive types and function interfaces through short, unclear names such as B_2, jg.b_2, vh.k_2 and uh.k_2. Anyone reading or changing the token refresh logic has to guess that these are a single-value stream, a completion-only stream and a Kotlin lambda of one argument. Please make these references use the well-known library names so the code reads plainly and is easier to maintain. Refresh, error handling and logout behaviour must stay exactly as they are.

CredentialsRefreshFunction has two cases. Case 0 takes an Option of AuthCredentials. If the token is within CredentialsProvider.refreshMargin of expireAt, it builds a refresh call, through the SAML API or the plain auth API, on the background scheduler. It then saves the result and yields TRUE. If the token is still fresh it yields FALSE. If there are no credentials it fails with "Missing credentials for authenticated Olympus request". Case 1 logs the error unless a check says not to. On a 403 AuthError it clears credentials, and in every branch it ends in a failure that carries the original throwable. None of this logic is wrong. The trouble is that the types it is written in are hard to read: B_2 for the value stream, jg.b_2 for the cleanup step, vh.k_2 and uh.k_2 for the base class and interface.

From how they are used, B_2 is a Single. It has static e for a just-value and d for an error, and an instance l for subscribeOn. jg.b_2 is a Completable, since LoginFunction and AuthResultMapper call its k to build an error completion. vh.k_2 plus uh.k_2 is Kotlin's Lambda together with Function1. The other classes that change alongside confirm this reading: ClickRelay and the archive filter presenter swap their return values to Unit.INSTANCE, and SectionBuilder now calls CollectionsKt.collectionSizeOrDefault. So I will use io.reactivex.Single, io.reactivex.Completable, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the import, field, local and cast types to match.

I am deliberately not renaming everything here. The concrete operator classes, zg.d_2, zg.i_2, Yf.b_2, Yf.e_2 and ug.i_2.A, stay as they are. Their meaning is less clear-cut, and guessing wrong would be worse than leaving them alone. A narrower step keeps the work purely mechanical: each type gets its library name, and no call, argument or branch changes. I could have wrapped the values in new typed helpers instead, but that would change structure without improving readability more than the rename does.

The points to check are type compatibility. A zg.d_2 is assigned to a Single local. The result of Single.d is stored in a zg.d_2 variable in the error path. The (Single) cast on result must still hold for both the None branch and the Some branch. The cleanup variable is declared as Completable but receives ug.i_2.A in the non-403 branch, so that value has to be a Completable too. All of these probably hold, because the old names were already used interchangeably, but the compiler is the real check. The same rename also has to land in LoginFunction, AuthResultMapper, ClickRelay, the archive filter presenter and SectionBuilder, and any other file that uses these names still needs a look.

On edge cases, the behaviour is untouched. An Option that is neither None nor Some still hits NoWhenBranchMatchedException. The refresh boundary is still the strict isAfter comparison against expireAt minus the margin. The 403 check still compares statusCode against exactly 403. I must keep the error message strings unchanged, since logs and callers may match on them.

Tests should pin down the existing contract so the rename can be shown to change nothing. A token within the margin should produce a refresh, a save, and TRUE. A fresh token should produce FALSE with no refresh call. An empty Option should fail with the IllegalStateException and its message. A 403 AuthError in case 1 should trigger the credentials clear and still surface the original error. Any other error should skip the clear and still fail with that same throwable.